Rename SupertypeResolver's public setup method from configure to initialize. The method swaps in a resolver that every later caller shares, so it acts as one-time global initialization rather than a per-use setting. The old name hides that. Callers must use initialize.

SupertypeResolver keeps a private static resolver that starts out as DEFAULT_RESOLVER. That default returns the constraint, or Object.class when there is no constraint. The public static configure method takes a package filter, a ClassLoader and optional CodeInformation. It replaces the static resolver with a lambda that captures those three values until the method is called again. Because this is shared state that affects every later caller, "configure" reads like a cheap, local setting when it really works as initialization. I am renaming the method to initialize and changing nothing in its body. A deprecated configure alias would keep the misleading name in use, so I am not adding one.

The field Javadoc and the inline comment both refer to the method by name, so I update them to say initialize. Every call site elsewhere in the project, including tests, probably still calls configure and needs a look and an update. No behaviour changes, so the existing tests should only need the new name. A test should check that after initialize, a type whose raw type has an in-scope subtype constraint is resolved to that constraint.